The field-typing rules are written against opaque names: the rule interface, its single method, the row of fields and the individual field all carry unclear id-style identifiers. We want readable names for these across all rules, so that the rule code can be understood and reviewed without decoding those names.

Today every rule class, including LatencyRangeRule, implements an interface named id222405990. Each one overrides its single method id1162298492, which takes an id453105914 holding the fields and works on elements of type id491830274. These names say nothing about their roles. The method applies the rule to a row of fields, and each element is one cell with a set of candidate FieldTypes. I will name the interface Rule, its method apply, the container Row and the element Cell. Only the names change; behaviour stays the same.

The interface, the method and the two types are shared, so every implementor has to move together: BracketedFieldRule, TypeSuccessionRule, MostFrequentTypeRule, UniqueFieldRule, CommaListRule and probably other rules. The declarations themselves and any callers also need updating. Other helpers such as id2001053612 and the accessor methods on the row and cell keep their current names for now, because renaming everything at once makes review harder.

Some classes already have a private apply with a different signature. TypeSuccessionRule has apply(int, Row) and UniqueFieldRule has apply(Row). The public method becomes apply(Row) as well. TypeSuccessionRule's version still differs by its parameters, so it overloads cleanly. UniqueFieldRule's private apply(Row) and CommaListRule's private apply(Row) would then match the new public method exactly, which will not compile. Those private helpers need a different name, or their bodies need folding into the public method. Method references such as id491830274::id1162298492 need the new type name too.

The existing rule tests should pass unchanged apart from the renames, and that pins down that behaviour is the same.